The feed seek bar helper no longer builds against the components it depends on. Its internal seek-bar listener callback has been renamed, the video seek bar now takes state actions through a differently named entry point, and the article filter, the feed "playing" state and the touch-delegate installer are now reached differently than through an `instance` accessor. The helper should be brought in line with those APIs. Behaviour must stay the same: drag end still resumes a paused video, timeouts still reach the seek bar, long-video detection is unchanged, and the touch delegate is still installed.

Today `FeedSeekBarHelper` talks to its collaborators through older shapes. Its own listener, registered in `seekBarChangeListeners`, overrides `onStopTrackingTouch(seekBar, fromUser)` and calls `performSeekBarOnStopTrackingTouch()`. The anonymous listener it installs on the seek bar forwards the widget's `onStopTrackingTouch` to every registered listener under that same name. `postSeekBarAction` and the `timeOut` branch of `handleMsg` call `videoSeekBar.dispatchAction`. `isLongVideo()` goes through `ArticleFilter.instance`. The drag-end code sets `stateSource.value` to `FeedState.PlayingState.instance`. The margin-setup code fetches `SeekBarTouchDelegateInstaller.instance`.

The dependencies have moved on. The fan-out listener's stop callback is now `onSeekComplete`, and the seek bar now accepts actions through `handleAction`. `ArticleFilter` and `PlayingState` are probably plain singletons whose members are called directly. The installer now exposes `INSTANCE`. Every reference here that uses the old names no longer resolves, so the class fails to compile.

I'll update the call sites to the new API and not add compatibility aliases on the other side, since that would keep two names for the same thing. One subtlety is the anonymous listener on `videoSeekBar`. Its override stays `onStopTrackingTouch`, because that comes from the widget's own change-listener contract. Only the forwarding call inside it becomes `it.onSeekComplete(seekBar, fromUser)`. The helper's own registered listener must override `onSeekComplete`, or the drag-end logic would silently stop running. The rest of the wiring keeps its meaning. On stop, the thumb still fades out. If `sharedPlayer2.getPlayState()` is `STATE_PAUSE`, the state source is still set to the playing state. `isLongVideo()` still requires the filter's verdict and `player.duration >= 30 * 1000`.

Other classes that implement the renamed listener, or that call `dispatchAction` or the old `instance` accessors, probably need the same treatment. I'll search the project for those names rather than assume this file is the only caller. I also need to check that `PlayingState` is now an object. The assignment only type-checks if it is a subtype of `FeedState`, and I'll confirm that against the sealed hierarchy.

A test should confirm that a drag ending on a paused player moves `stateSource` to the playing state, and leaves it alone when the player is not paused. It should confirm that a `timeOut` message delivers `SeekBarState.Action.TIMEOUT` to the seek bar. It should also confirm that a video just under the 30-second mark is not treated as long, while one at exactly that length is, provided the filter agrees. Finally, it should check that the touch delegate is still installed with the computed bottom margin.